The company member screen doesn't work after members load. Its load callback writes to and calls things that don't match the member screen's own fields and methods, so the code doesn't line up and the list never gets built. After a load, members should appear grouped by role, with the raw result kept on the screen.

Right now `onSuccess` in `CompanyUsersCallback` stores the response in `activity.companyUsersData`. It collects role names into `activity.sortLetters` and fills `activity.companyUsers` group by group. Then it only calls `activity.logCurrentMethod()`. `PhoneMemberActivity` actually holds this state as `companyUsersResult`, `roleNames` and `members`, and builds the list in `initAdapter()`. Apart from `members`, those were private, so a separate callback class couldn't reach them anyway. The fix is to point the callback at those names and end with `initAdapter()` so the loaded data is rendered. The grouping stays as it is: role names in first-appearance order, then every member of each role in turn.

I'd rather make those members package-private than add setters or move the callback back inside the activity. Sibling callbacks such as `ContactLoadCallback` already reach into their activity this way, and package access is enough for a class in the same package.

An empty response should still reach `initAdapter()` with an empty `members` list. A test should load users from mixed roles and check three things: `members` comes out grouped in first-seen role order, `companyUsersResult` holds the response, and the adapter is built from `members`.